When I open a leave request from my leave list to edit it, the approver field shows the wrong person. It shows whoever was the last approver of the last item loaded, not the approver of the request I tapped. Editing should show that request's own approver, so it is not resubmitted to the wrong person.

In AskLeaveActivity, the list-item click handler builds the bundle for LeaveDetail. Most fields come from the tapped bean, but "checkpersonname" and "checkpersionid" come from the activity fields strname and strid. Those are filled while parsing the list: the loop over flowbeans overwrites them on every pass. They end up holding the last approver of the last parsed item, and every opened request gets that same pair. If an item's flow is empty, the values left over from an earlier load stay in place. The fix is to read bean.getCheckpersonname() and bean.getCheckpersonid() from the tapped bean. That means the bean itself needs no reworking of the loop. I also drop the now-misleading comment on it. The fields stay assigned for now, and whether anything else still reads them needs a look.

The test needs two requests from the same employee with different approvers. I copy leave 1 into a second record, leaveid "2", whose approver is 1001 (张伟) and whose createtime is earlier. I open my list, tap the item at index 0 and press leave_edit. tv_approver should read 李娜, not the other request's approver.